The device list adapters (smart lock, hub, sensor, light, garage door and probably others) decide whether to show the "updating firmware" or "upgrade failed" panel by comparing the stored upgrade status against bare numbers 2 and 4. A reader has to guess what those numbers mean, and the meaning is kept only in scattered comments, some of them in Chinese. The wanted outcome is that every adapter checks upgrade status by a clearly named meaning, with no change in what each card shows, so the checks read the same everywhere and stay in step with the firmware-upgrade module.

Right now SmartLockListAdapter reads deviceUpgratestatus for the device id. If the value is 2 or 4, it hides the offline, check, config and lock-state views with INVISIBLE so the card layout does not shift. Then it shows updatingFirmwareRl for 2 and failFirmware for 4. The same pattern is repeated with literal numbers in the hub, sensor, light and garage door adapters. The garage door adapter also reads FirmUpgradeDao.getDevUpgradeStatus in its outer condition. The numbers belong to the firmware-upgrade module, so the views carry knowledge they should not own.

I want named values in com.velravik.firmupgrade.constant. UpgradeStatus.UPGRADING stands for 2 and UpgradeStatus.UPGRADE_FAILED stands for 4. Each adapter imports them and compares against them. A per-adapter helper or a private constant would each fix one file, but the meaning would still be copied around, so one shared holder next to the upgrader is cleaner. The constants must stay plain int values. The map values are unboxed at the `==` comparison, and an enum would change how these comparisons work, and how the stored status is written, beyond this task. Behavior must not change: same branches, same visibility choices. The existing risk stays as it is, where a null stored for a present key throws when it is unboxed.

Every adapter that compares with literal 2 or 4 needs the same edit. I should search for any still left, including code that writes these statuses. Comments that cite "2" and "4" may need rewording later. A test should pin down that UPGRADING equals 2 and UPGRADE_FAILED equals 4. It should also check that binding a row with each status still shows the updating panel or the failure panel as before, and that any other status falls through to the normal layout.